The background loader that fetches the exam URL and token from the config endpoint carries clutter. It copies the kind into a throwaway local, reads an unused static marker on MainActivity, and uses needless temporaries such as a separate Charset variable. This makes a small, critical path harder to read. It should be tidied without changing how the config is fetched, parsed or applied.

Right now LoadTask.invoke copies this.kind into currentKind just to switch on it. In case 0 it also reads MainActivity.classMarker into a local that is never used. It pulls Charsets.UTF_8 into a Charset variable before decoding the response. The parsed JSON sits in a local named jSONObject. None of this affects behaviour. The URL is still built with a timestamp query, the body is still decoded as UTF-8, "url" and "token" are still read into examUrl and token, and LoginPromptRunnable with kind 0 is still posted. Any exception is still caught and printed.

I'll switch directly on this.kind, inline the charset, rename the JSON local to config, and drop the java.nio.charset.Charset import. The classMarker read has to go everywhere at once, since I'm deleting the static field from MainActivity. LoginPromptRunnable, ExitDialogListener, DialogShowListener and TokenSubmitListener get the same cleanup. Any other reader of classMarker would break the build, so I should search the project for it. Tests should confirm that a config response still fills examUrl and token and triggers the token prompt.